Several activities start `HttpAsyncTask` by building an explicit `new AbstractRequest[]{...}` array around one request. The `AbstractRequest` import exists only for that, and the wrapping adds noise. The call sites should read plainly, with the request passed straight in and no change in behaviour.

Right now `TransferBankKonfActivity` builds a `TransferBankKonfRequest` named `tr`. It then calls `httpAsyncTask.execute(new AbstractRequest[]{tr})`, and imports `AbstractRequest` only for that one array. `execute` probably takes its requests as varargs, so passing `tr` directly should compile to the same single-element array. Dropping the wrapper lets the import go too. Before relying on that, I still need to confirm how `HttpAsyncTask` declares its params type. If the varargs type does not match `TransferBankKonfRequest`'s supertype, passing `tr` alone may not compile or may resolve unexpectedly. I'm not wrapping it in a helper, because the plain varargs call is the simplest form.

The same cleanup belongs in `TransferBankActivity` and `IsiSaldoActivity`, so all call sites read alike. Nearby tidy-ups can go in as well: the `Property` cast in the bank spinner loop and an `== true` comparison. The order stays the same: `ProgressDialog` is still shown right after `execute`, and both callbacks still dismiss it. A test only needs to show that the request still reaches the task and the response listener still fires.